Tapping save in the editor only pauses playback before the format chooser opens, so the export runs against a session that is merely paused instead of stopped. Save should halt playback properly first. The editor activity's state is also being reorganised: its fullscreen flag, its fullscreen toolbar button and its save-format list are taking new names, and the toolbar button no longer toggles fullscreen. The save handler still has to leave fullscreen exactly as before (portrait orientation, enter-fullscreen icon) and still lay out the three-column list of formats with mp3 preselected. It must keep working with the reorganised activity.

Right now the save listener reads and writes `activity.fullscreen`, swaps the icon on `activity.fullscreenButton`, calls `activity.pausePlayback()` once it knows at least one of the three tracks has content, and stores the format grid in `activity.saveItemRecyclerView`. The activity now exposes these as `isFullScreen`, `fullScreenButton` and `saveRecyclerView`. It offers `stopPlayback()` where this code wants playback halted, so every one of those references has to move. The leaving-fullscreen steps are copied here from the toolbar listener, which now shows the quit dialog when not in fullscreen rather than entering it. Both copies have to use the same new names or they drift apart.

I'm keeping this a straight rename plus the pause-to-stop switch, not pulling the duplicated leave-fullscreen block into a shared helper on the activity. The toolbar listener's comment already admits the repetition. Merging the two belongs in separate work and would widen this change. Stopping rather than pausing probably also resets the playback position. That is acceptable before an export, but I should check what `stopPlayback` does to the editor's cursor and any other playback state.

Ordering matters for edge cases. The fullscreen exit runs before the empty-track check, so tapping save with all three tracks empty still drops out of fullscreen and then does nothing else. That has to stay true. A test should enter fullscreen, tap save with content loaded, and assert that the flag is cleared, orientation is portrait and playback is stopped. It should also check that the format list has a three-column grid and `saveFormat` is "mp3". A second test with empty tracks should confirm that fullscreen is left and no dialog appears.